The contract that every handout sub-page implements is named HandoutSubPageIdeal. The "Ideal" suffix is unclear and makes the type read like a draft or placeholder. The interface should carry a plain name that says what it is, and every sub-page and the frame that hosts them should refer to it consistently.

StoreExChangeV2Fragment extends AgentFragment and implements HandoutSubPageIdeal alongside NeoPossessHooker, the same way ProfileFragment, ServiceV2Fragment and HandoutFragment do. HandoutFrameFragment casts each page to that interface to read pageId(), icon() and title() when it builds the bottom bar. Its comment warns that a page which does not implement the interface throws ClassCastException. I am renaming the interface to HandoutSubPage. It already lives in the sub_page package, so the shorter name is enough. A typealias would keep the old name alive, so I am not adding one; a clean rename is what removes the confusion.

In this file the change is limited to the import and the supertype list. The member signatures stay the same, so no overrides need to change. Every implementer, the casts in HandoutFrameFragment and its comment all have to move in the same step, or the build breaks. Any other reference to the old name across the project still needs a search. There is no behavior to test here, so a successful compile, plus the frame still listing all pages, is the check.